Several methods of LuCameraModel compare against bare numbers: the P2P online check, the stream-level description and the device-list sort in compareTo. Nothing in the code says what 1, 2 or 3 mean, and the comments only repeat the numbers. This makes the logic hard to follow and easy to break if the meaning of a value changes. The checks should refer to the project's named device states, stream levels and sort types, with comments that explain intent, so that the behaviour is the same but readable.

Today isP2POnline asks LuDeviceStateCenter for the device's state and returns true for states 1 and 2. streamLevelDescrib maps 1, 0 and 2 to the SD, HD and MD strings and falls back to a hard-coded "标清". compareTo switches on g_deviceSortType. Type 1 sorts by lastAccessTime, most recent first. Type 2 sorts by devId descending, type 3 by camAlias descending, and any other value by dbID descending. The comments only restate the numbers, so a reader cannot tell that state 2 is a password error or why it still counts as online. There is also a redundant `== true` on json.has("lastMsg"), which I will tidy while I am here.

The project already names these values: the device states on LuDeviceStateCenter, the list sort types on LuDefaultSetting, and stream-level constants that are probably defined on this class or something it implements. I want to refer to those rather than add local constants or an enum. A second set of definitions could drift out of step with the first. I also want this to stay a readability change with no behaviour change. The most important point is to confirm that each name really has the value it replaces: online 1, pwd_error 2, sd 1, hd 0, md 2, accessTime 1, devid 2, alias 3. If any differs, the change would quietly alter behaviour, so each one needs a look before I rely on it. I will rewrite the comments to say why a wrong password still counts as P2P online: the link itself is up.

The fallback branches stay as they are, including the "标清" default string and the dbID ordering for unknown sort types. A test should pin the current results. States 1 and 2 are online and other states are not. Each stream level gives the same string as before, and an unknown level gives the fallback. Each sort type orders a small list the same way as before.